When a song appears more than once in a playlist, later media-update syncs don't carry a reordering of the .plb through to the phone's MediaStore playlist. Changing "One,One,Two,Two" to "Two,Two,One,One" leaves the device playlist in the wrong order. Repeated tracks are common in user playlists, so the device order should match the file after every sync.

In MediaPlaylistSync, when a duplicated track's play orders differ between the store and the file, the reconcile loops walk orderInFile (or orderToStore) with a counter i3 or y. They also call remove(i3) inside the same loop, so the list shrinks while the index grows. With two copies, the second pass indexes past the end of the shrunken list or skips a member, so the stored orders end up wrong. Every pass already removes the element it reads, so the fix is to always take and remove index 0. That drops the counters entirely and gives each order in the first list the next unused one from the other. I'm keeping the value-based remove on the Long tempOrder and correcting the comment that points at remove(i3). In the song-mapping loop, a null cache key or a missing id from emmcIds or mediaIds currently throws. Those should be skipped instead, and isPhoneMedia needs a null check on path.

The test extends MediaUpdateTest. It writes the .plb twice, once as "One,One,Two,Two" and once as "Two,Two,One,One". Before each run it sets autoAddIncluded the way a finished Wi-Fi sync leaves it and clears started services. After each media update it asserts that the "Road" members match the file order exactly.